In patient search, clearing the search box while a request is in flight still lets the stale result be displayed for the old keyword. Scrolling to load more can also start a second request while one is already running. Stale results must be dropped and duplicate page loads avoided, so the list always matches the box.

When a search result arrives, the callback clears inRequesting under SearchLock and then compares the box text with mOldKeyWord. It discards the result only when the new text is non-empty and different, and then searches again. If the user has emptied the box, the condition fails and the old keyword's data is parsed and shown anyway. I'll separate the two decisions. Any mismatch with mOldKeyWord discards the result and returns, and only a non-empty mismatch triggers a new searchPeople. An empty box therefore shows nothing stale, and nothing is requested for it.

loadMoreFriends increments mPage and fires a request with no regard for inRequesting. A scroll during a running search or page load can skip or duplicate pages. I'll check inRequesting under SearchLock at the top and bail out before touching mPage, so the page count stays correct.

Tests should cover two cases: clearing the box mid-request leaves the list unchanged and sends no new request, and calling load-more while a request runs leaves mPage unchanged.